In the top-bar search results, each row's second line repeats the entry's own title instead of naming the menu section it belongs to. A result like "Оборачиваемость" should show its group heading, "Финансы", next to it, so users can tell where the entry lives.

Today the item-list renderer takes the row's value from menuItem.text. MenuItem2 sets text to the same title it stores in title and b, so the title appears twice in the row. The renderer's own comment says the value comes from c.V of the menu item, and the heading the row should show is the MenuSection's title. MenuItem2 already reads some values under several names (section and kind, for example). I am giving the section one more name, c, and giving MenuSection's title the name V, so the renderer can read menuItem.c.V as its comment describes. Each of these new names is assigned from the existing field, so there is one object per group. Reading section.title directly would also work, but it would not match the names that comment uses.

I also need to update the class Javadoc so it lists c with section and kind. Every item probably has a non-null section, or c.V would fail. The catalog construction still needs a look to confirm this. The search test should check that "Финансы" appears for "Оборачиваемость" and that the title appears only once.